In Util, the number formatting code for floats and for integers each carries its own copy of the same sign-and-width padding logic. Any fix to one is easy to forget in the other. I want a single shared padding path, so both formats always pad identically.

Right now the float formatter and formatInteger both pick a sign string from the flags, then build the result the same way. They choose '0' or ' ' as the pad depending on whether flags contains '0'. They add pad characters only when width exceeds the combined length of sign and formattedNumber. Then they put the sign before the padding when zero-padding, or after it otherwise, and append the number. The logic is identical in both places.

I'll move that block into one private static helper taking sign, flags, width and formattedNumber, and have both methods return through it. Sign selection stays in each caller, because the helper only needs the resulting string. Behaviour must not change. Tests should pin down zero padding with a sign ("-0005"), space padding with the sign after the spaces ("   -5"), a width no larger than the content (no padding), and the space-sign flag, for both integer and float input.